In the BPEL recovery search, switching the recovery type (Activity versus Invoke/Callback) leaves the query form in a broken state. The received-date filter is emptied instead of going back to its usual default window. The recoverable filter that Activity recovery adds shows up as a plain text box rather than a checkbox. The message-state filter that comes back for Invoke/Callback is a free-text field even though it has a fixed set of choices. The recovery type value is also stored as plain text rather than as the recovery type itself. After a switch, every filter should have its proper type, control and default, so a search runs correctly without users re-entering criteria.

Right now `modifyCriteriaByRecoveryType` starts by writing `recoveryType.toString()` into the "recoveryType" criterion. It then walks the saved search fields. In the Activity branch it drops "messageState" and blanks every other field except "recoveryType" with an empty string. The Invoke/Callback branch drops the activity-only fields and blanks the rest the same way. So "recievedDate" gets "" in both branches, even though the form otherwise gives it a default time window. After one switch the date filter is effectively gone.

The attributes rebuilt during the switch are also declared inconsistently. `recoverableCriteria` is created as `String.class` with `ComponentType.inputText` and a default of "", and an existing one is reset to "". It is really a yes/no flag. `messageStateCriteria` is created as `String.class` with `inputText`, yet its default is `MessageState.Undelivered` and it is given `messageStateList.toArray()` as choices. The declared type does not match the value or the choices, so it renders as a text field and probably does not convert cleanly. The recovery type being stored as a String has the same mismatch: code that compares the criterion against the `RecoveryType` enum would not match a string.

My fix works within the existing blank-everything loop instead of restructuring it. In both branches I treat "recievedDate" as a special case and set it to `TimeWindow.EXCLUDE_PAST_5_MINUTES`. The other fields keep being blanked, and "recoveryType" stays untouched. I match the field name exactly as it is spelled elsewhere, "recievedDate". The spelling is unclear, but renaming it would break saved searches, so I keep it. I could skip the date field in the blanking loop, but it might already be blank from a previous switch, so an explicit reset to the default is more reliable. I also pass the enum itself to `setCriteriaValue` for "recoveryType".

For `recoverableCriteria` I declare `Boolean.class` with `selectBooleanCheckbox` and a default of `Boolean.FALSE`. When the field already exists, I reset it to `Boolean.FALSE` instead of "", so the value matches the control. For `messageStateCriteria` I declare `MessageState.class` with `selectOneChoice`, so the existing default and choice list actually drive a dropdown. The branch that resets an existing message-state field I leave as it is.

An edge case is that the blanking loop still sets "" on `componentName` and `compositeName` and clears their name lists. That is intended, so no stale choices survive. The `equalsIgnoreCase` checks mean a differently cased date field is still caught. Anything else that reads the "recoveryType" criterion and expects a String, for example calling `toString` on it or comparing it with a literal, needs a look now that the criterion holds the enum. Any code that reads "recoverableCriteria" as a string also needs checking against the Boolean.

A test should switch to Activity and assert several things. The "recoveryType" criterion equals `RecoveryType.Activity` as an enum, "recievedDate" holds `TimeWindow.EXCLUDE_PAST_5_MINUTES`, "messageState" is gone, and "recoverableCriteria" is a Boolean checkbox whose value is `Boolean.FALSE`. A second test should switch back to Invoke or Callback and assert that "messageState" is a `MessageState` select-one choice defaulting to `Undelivered` and that the date again holds the default window. Switching back and forth should stay stable, with the date never left empty.